The scoreboard addon tests check only a few sidebar behaviours, so several promised features are not covered. These are placeholder filling in a line (online and max counts, time, tribute and watcher counts, player, winner, arena and arena creator), what happens when the current arena is unknown, how rows past the sidebar limit and long text are handled, how blank rows stay distinct, what an empty line list shows, how the recruiting title changes while the countdown runs, and whether a reload picks up an edited config for every player's board. Tests for these are wanted so the behaviour cannot regress silently.

The existing test class already has a fake server, a game hook I can drive (state, time, winner, arena, recruiting countdown, reload), a `tick` helper and a `sidebar(name)` reader that returns the title followed by the rows. The second-counter test uses `manager.callEvent` with a `SuiteScheduleEvent` and reads row 10. I only need more tests on top of these. I change no production code, so each assertion has to describe what `ScoreboardAddon` does today. If one fails, that is a real finding and not something I tune the test to match.

The first test calls `formatLine` directly with every placeholder in one string. It makes Sam a `GameTeam.WATCHING` player, so there is 1 tribute and 1 watcher out of 2 online, and time 75 should show as 1:15. It also checks that the `&a` colour code turns into a section sign. With the arena and creator set to null, both should become empty text, which leaves " by ". The same test then replaces the LIVE line list (index 2 of `scoreLines`) with 20 rows. The first two rows are blank and the third is well over thirty-two characters. I expect the sidebar to hold 16 entries, the title plus 15 rows, with the last row being "row 14". The two blanks should show as distinct colour-code entries ("§f" and "§e"), and the long row should come through whole, which probably means it is split across prefix and suffix.

The second test empties the END list (index 3). The sidebar should then hold only the title, "§bSGSuite §3> §fEnd". In RECRUITING, the title should be "§e§lWaiting for players..." until the recruiting countdown starts, and then switch to "§b§lSGSuite §3> §fRecruiting". That is the case most likely to break if the title is cached and not checked on each tick.

The third test rewrites the config file on disk. It replaces "&fLive Game" and "'&d&lPlayers:'" and then calls `hook.reload()`. Both Alex and Sam must show the new title and the new row at index 2, which proves the reload reaches every board and not only new ones. I read and write the file as UTF-8 and depend on `configFile()` and those exact strings being in the default config. That still needs a check, because a missed replace would let the test pass for the wrong reason. The new imports (`Path`, `Files`, `ArrayList`, `Arrays`, `List`) also need a look at the top of the file.